The photo dialog's view binding in PhotoFragment still casts every findViewById result to ImageView. The cast is redundant noise that lint flags. I want that clutter gone, with behaviour unchanged, as part of a broader tidy-up of similar leftovers elsewhere in the app.

In the inflate method of PhotoFragment, after inflating R.layout.dialog_photo, I bind image, downloadButton, facebookButton and whatsappButton. Each one is bound with an explicit (ImageView) cast on rootView.findViewById. I take it the project builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them is purely cosmetic. The runtime behaviour stays the same: the same IDs resolve to the same views, and a wrong view type in the layout would still fail at the assignment. I leave the fields and the layout alone.

This matches the other cleanups in the same pass. PicActivity drops its VerticalViewPager cast and a split toast string, and BasePlayerFragment drops a redundant width variable. The only check needed is that the module compiles with the generic signature, which I should confirm in the compileSdk setting. No new test is needed. Existing UI behaviour for the dialog should simply keep working.